The receipt screen shown after an order is submitted needs to come up and release its views cleanly, but its view-binding class does not fit the binding library's normal contract. It looks views up through helpers with unclear names (`c_2.a`, `c_2.b`), and its release method is named `a()`. The fragment now calls `unbind()` when its view is destroyed, so the binding has to honour that. The binding should use ButterKnife's standard lookup helpers and `Unbinder` method names, keep every field and the finish click wired as today, and match the other screens' bindings.

Today the constructor of `RecieptInformationScreenFragment_ViewBinding` fills most fields from the source view through `c_2.b(source, id, description, type)`. The finish button is looked up once through `c_2.a(source, id, description)`, which returns a plain view. That view is then turned into a `Button` through a four-argument `c_2.a` and keeps the click listener. The dotted `line` is bound through the three-argument `c_2.a`, so it stays an untyped `View`. The release method is `a()`, marked `@Override`. It throws `IllegalStateException` if the target is already cleared, so it can only run once.

The fragment that owns this binding now inflates `fragment_reciept_information`, builds the binding and fills the text fields. In `onDestroyView` it calls `unbinder.unbind()`. The `Unbinder` contract that the fragment relies on names that method `unbind()`. An override called `a()` probably fails to compile against that interface, or at best leaves `unbind()` unimplemented. The lookup helpers have the same problem. `butterknife.a.c_2` has unclear names whose meaning depends on argument count, and the other bindings being written alongside this one, such as the declaration and customer-information screens, already use `butterknife.internal.Utils`.

I'll map each call one-to-one onto its `Utils` counterpart:
- Every `c_2.b` becomes `findRequiredViewAsType`.
- The three-argument `c_2.a` becomes `findRequiredView`.
- The four-argument `c_2.a` applied to an already found view becomes `castView`.

The ids, description strings and target classes stay exactly as they are, so any error about a missing or wrong-typed view still names the same field. I could instead keep `c_2` behind a thin wrapper, or drop to plain `findViewById` with casts. A wrapper would keep the unclear names alive. Plain lookups would lose the descriptive failure messages and the single-lookup-then-cast pattern for `finish`. Matching the sibling bindings keeps every screen readable the same way.

A few details have to stay as they are:
- `finish` must still come from one lookup: the same view object gets the `RecieptInformationClickListener`, is stored in `finishView` so unbinding can detach it, and is cast for the field.
- `line` must stay an untyped lookup, because the layout may use any view type for that id.
- The once-only guard in the renamed `unbind()` stays as it is.

I'll also correct the class comment so it refers to `unbind()`.

The same rename from `a()` to `unbind()` and the same helper swap are needed in `OrderInformationFragment_ViewBinding`, and its comment about keeping `completeView` for detaching should follow. I still need to check anything else in the project that calls `a()` on an `Unbinder`, or that imports `c_2`, so nothing is left on the old names. `RecieptInformationClickListener` should also be looked at, to confirm it still calls the fragment's `onViewClicked`.

A test should inflate the receipt layout, construct the binding and check three things:
- Every field is non-null and has the declared type, with `finish` as a `Button`, `tradeinDetailLayout` as a `RelativeLayout` and `line` as a `View`.
- Clicking the finish view reaches `onViewClicked`.
- Calling `unbind()` detaches the listener and clears the fields, and a second call throws `IllegalStateException`.

A layout missing one of the required ids should fail with a message that contains that field's description.